The delivery list fragments and several other screens wrap every view-binding field access in an explicit cast, such as casting binding.recyclerView to RecyclerView or binding.root to ConstraintLayout. These casts add noise, hide the real types that the generated binding classes already declare, and would quietly turn a layout type change into a runtime ClassCastException instead of a compile error. The goal is for fragment code to use binding fields as their declared types. Behaviour stays exactly the same: same views, same listeners, same lifecycle cleanup.

Today ToDoDeliveriesListFragment reaches into ToDoDeliveriesBinding in four places. onCreateView casts binding.root to ConstraintLayout. onDestroyView casts binding.recyclerView to RecyclerView to detach the adapter. onViewCreated casts recyclerView and swipeRefreshLayout. hideLoadingState casts swipeRefreshLayout twice and loadingShimmer to DriverDeliveriesLoadingShimmer. Each cast only restates a type the binding probably already declares, so it adds nothing at compile time. If the layout ever changes a view's class, the compiler still accepts the cast, and the mismatch only shows up as a runtime ClassCastException. I want the declared field types to carry that check.

The fix is to drop the casts and keep everything else as it is. That means keeping the Intrinsics null checks, the adapter detach before nulling binding and adapter, and the order of setEnabled, setRefreshing and setVisibility(View.INVISIBLE). An alternative would be to put each view in a typed local before using it, but that only moves the noise around. onViewCreated already keeps recyclerView and refreshLayout locals because they are used several times, and those stay, now assigned directly. This only compiles if the binding fields really have these types: root as ConstraintLayout, and recyclerView, swipeRefreshLayout and loadingShimmer as their concrete classes. I still need to check the binding class for each field. If a field is declared as a plain View, I have to fix the binding's field type rather than keep the cast.

The same cleanup belongs in PickedUpDeliveriesListFragment, which also uses ToDoDeliveriesBinding but calls the list field deliveriesList. I should confirm which name the binding actually declares, since the two fragments disagree. The cleanup also applies to DestinationMapFragment's mapView and toolBar, OneButtonDialogFragment, OrderRequestDetailsFragment and PaymentResultFragment. No test should see any change. A compile of the module is the main check, and existing fragment tests should still show the list refreshing, the shimmer hidden, and the adapter released on view destruction.